The backend request classes still refer to the request handler type `RequestKind` in the request package. That type is being replaced by `DataProvider`. DeferredTask and its siblings need to accept and store the new type so the backend compiles and keeps dispatching requests to the same handler.

DeferredTask holds a `requestKind` field of type `RequestKind` and takes it as a constructor parameter, alongside the request scope, request id, request type, the requestKey flag, the pending future and the recipient. It is probably handed on to ConditionalSend, LogRequest and LogResponse, which also type their handler as `RequestKind`. Since the handler type in the request package is becoming `DataProvider`, every one of these has to move together, or the constructors chained across them will stop lining up. I keep the field and parameter names as they are. That keeps the edit to the import and the declared types, and it leaves the logic unchanged, including the requestKey behaviour described in the comment.

In DeferredTask only the import, the field type and the constructor parameter change. The `chainResult` call in LogRequest appears to need a cast of `pending` to `com.google.common.util.a.cc`. The construction sites for these tasks probably also still need to be checked so that they pass a `DataProvider`. A test should build a DeferredTask with a `DataProvider` and confirm that the request still reaches it, with pending chained only when requestKey is true.